Several classes import and use the ads page enum by the name AdsPageName$AdsPage, with the dollar sign, as if it were a top-level class. The nested enum should be referenced as AdsPageName.AdsPage so the sources read and build as ordinary Java against the nested type.

OptingCompleteObserver imports com.dravivia.server.ctswifi.function.ads.AdsPageName$AdsPage and declares a local of that type, set to NULL, before launching the result screen. The dollar form is the binary name of a nested class, and Java source should not use it. Other classes do the same: FreTrafficSettingActivity, FreSignalOptingActivity, FreWifiListActivity, FreWifiPwdInputActivity and FreWifiDetailActivity in their getAdsPage overrides, and AshRemovalResultRunnable, ScanResultRunnable, ResultLaunchRunnable and AccelerateResultRunnable in their locals. So the fix has to cover every such site together.

I will import the outer AdsPageName and qualify the enum as AdsPageName.AdsPage. I could import the nested type directly, but qualifying keeps the call sites readable and consistent across files. I'll keep the local name adsPageName$AdsPage to keep the change small. Behaviour should not change: the same NULL, CHANNEL and ACCELERATE constants are passed as the "adsPageName" extra. A build check, plus a check that FreResultActivity still receives the expected enum value, is enough.